With quick start turned off, the main screen opens showing the switch in its "off" picture, but the torch state flag still says "on". The first tap on the switch therefore does not turn the torch on. The first tap should turn the torch on, matching what the button shows. The SOS screen tests prepare torch state by working around this mismatch, so they need to prepare it honestly once the mismatch is fixed. They should still start SOS with the torch either off or on.

Today `startSos(torchOn)` calls `MainActivityTest.resetTorch(!torchOn)`, starts `MainActivity`, and taps `ib_switch` unconditionally. It relies on the tap flipping the static `kaiguan` flag into the requested state. That only works because `kaiguan` starts out of step with the button's off picture. Once `MainActivity.onCreate` sets `kaiguan` to false to match `bk_switch_off`, an unconditional tap always turns the torch on. Pre-seeding the flag from the test would be overwritten by `onCreate` anyway, so the trick breaks.

So I make `startSos` reset the statics to their real start values through a parameterless `resetTorch()`, which also clears `MainActivity.camera`. It then taps the switch only when `torchOn` is true, just as a user would. For the false case nothing is tapped and the torch stays off.

I also return the `ActivityController<SosActivity>` from `Robolectric.buildActivity(...).setup()` rather than the bare activity. That lets a caller drive later lifecycle steps if needed, which probably matters now that `onDestroy` unregisters the battery receiver. The two SOS tests then just call `.get()`, so their bodies barely change.

The loop in `sosStopLeavesTorchAsItWasOnEntry` runs both states in one sandbox. The full reset on each pass, including `camera` and `hasClose`, keeps the second pass from inheriting the first. The tests should still show that leaving SOS restores whichever torch state was set on entry, and that the flashing test starts from an off torch.